The web page asks the app for a location, but the callback is unreliable. If the user grants only some location permissions, or refuses them, the page never gets an answer and waits forever. Meanwhile every location status update sends empty coordinates, so one request can deliver empty values before or besides a real fix. The page should get exactly one clear answer. Empty coordinates should only mean that locating cannot proceed.

Right now the permission callback in BaseWebViewActivity only shows a toast on a partial grant and never calls the listener. The denial branch just toasts too, so the page's getTencenLocation callback is never invoked in either case. In the status-update handler, by contrast, listener.getTencenLocation("","") fires on every status change, whatever the status. A harmless status change can therefore hand the page empty coordinates and then a real fix can follow. The page can't tell a failure from noise, and it may act on the first, empty, answer.

I'll call the listener with empty strings in both the partial-grant branch and the denial callback, so a refused or incomplete permission always resolves. In the status handler I'll keep the toast and logging for every status, but only forward empty coordinates when status is 2 or 5. My understanding is that those mean permission forbidden and location switch off, the states that actually block locating. I chose to filter by status rather than drop the status callback entirely, because those blocking states would otherwise leave the page hanging. The denial call goes after the if/else so that both the permanently-denied and plain-denied paths report. The interface Javadoc needs updating to match.

A test should check these cases:
- A partial grant and a denial each produce exactly one empty callback.
- A non-blocking status produces none.
- Status 2 and 5 each produce one.